When the app runs in debug mode against a debug server, media downloads still go to the regular media download server. Downloads should follow the configured debug host as well, so that a debug setup exercises one server end to end and does not mix in production media.

Right now getDownloadMediaServeHost reads the download server number from CommonManager once, and after that only the change event updates it. It has no idea whether debug mode is on, so a debug build talking to a debug host keeps downloading media from the normal server. The fix is to short-circuit at the top of the method. When DeviceUtils.isDebugMode() is true and DeviceUtils.getDebugHost() is not empty, I return that host instead. I do this before the cached mDownloadMediaServerNumber path so the cache and the change listener stay untouched for normal mode.

Callers probably expect a bare host, possibly with a port and path, and no scheme. So I trim the value, strip a leading http:// or https://, and strip trailing slashes. I still need to check how the result gets composed into URLs. A test should cover debug off, debug on with an empty host, and hosts with a scheme, a port, a path and trailing slashes.